Exporting a chat's history to a text file leaves out the ordinary conversation messages. The export only picks up rows stored under a separate 'msg' type, but normal chat lines are stored as 'message', so real conversations produce little or nothing in the file. Exported history should contain the messages users actually exchanged. The export test should prove this with a message written the normal way.

Right now the export in ChatsNewx queries MelodyProvider with "jid = ? AND type = 'msg'", ordered by _id. MessageItem.Type has both `message` and a `msg` value. The normal write path, MessageLog.writeMessagexx with a MessageItem, probably stores chat lines as 'message', so the export filter matches the wrong type. I'll change the filter to 'message' and update the comment. I'll also drop `msg` from the enum so nothing can write rows that the export ignores. Dropping it means any remaining reference to Type.msg will stop compiling, so I need to search for usages. Rows already saved as 'msg' on existing installs will no longer be exported, and that still needs a look.

The current ChatsTest export test only checks that the file contains "مرحبا", and it probably relies on data seeded some other way. I'll have the test write its own line first. It builds a MessageItem for MelodyService.accuntsfull and friend, sets the body to "سلام", and writes it through MessageLog.writeMessagexx. Then it exports and asserts that the dated file under HISTORY_PATSH contains that text. This ties the test to the real write path, so a type mismatch between writer and exporter breaks it.